In the local catalog list view model, the static `CatalogSuccessConsumer` and `CatalogErrorConsumer` name their constructor parameter, and in one place a local variable, `localBaseSubFagment`. That name is misspelled and wrongly suggests a fragment, when the value is a `LocalCatalogListViewModel`. This misleads anyone reading the error path. The names should say what the values are, with no change in behaviour. Similar misleading local names elsewhere in the app are being tidied at the same time.

Both consumers keep a `LocalCatalogListViewModel viewModel` field. Each constructor takes a parameter named `localBaseSubFagment` and stores it in that field. In `CatalogErrorConsumer.accept`, the field is copied into a local with the same misleading name. The code logs the throwable, then null-checks the local. If it is present, it calls `setHasMore(false)` and casts `getViewData()` to `LocalBaseViewData` to call `clearData()` and `showError()`. Otherwise it logs that the view model is null. The type is already correct everywhere. Only the names are wrong: "Fagment" is a typo, and the object is a view model, not a sub-fragment.

I will name the constructor parameter `viewModel`, matching the field, and assign it with `this.viewModel = viewModel`. For the local in `accept`, reusing `viewModel` would shadow the field and be confusing. I'll use `currentViewModel` and keep the single read into a local rather than reading the field at each call. That keeps the existing one-read-then-check shape. The null branch, the log text and the call order stay as they are. Nothing outside these classes should refer to a parameter name, so callers need no edits. The other files get the same kind of renames, such as `searchKey`, `settingsIntent` and the field `fragmentRef`. Because nothing changes in behaviour, existing tests should pass as they are. A test of `accept` would only need to pin that a non-null view model gets `hasMore` false, cleared data and an error shown, and a null one just logs.